When the app runs off-device, for example under the Robolectric screen-walking test, its API calls always go to the production backend. There is no way to send them to a local or stub server. Users want a `footballlive.server` system property that redirects every request to the given scheme, host and port, so screens can be exercised against controlled data.

Today the OkHttp interceptor in `ApiManager` copies the original request, sets `header1` and `header2`, and proceeds, so the URL always points wherever the base URL sends it. To point at another server I add a step to that same interceptor. It reads `footballlive.server` with an empty default and parses it with `HttpUrl.parse`. If the result is non-null, I rebuild the request URL from `original.url()` and swap in only scheme, host and port, keeping path and query. Changing the base URL where the client is built would also work, but the interceptor already sees every request.

An unset or unparsable property makes `parse` return null, so behaviour stays as before. A test should check that path and query survive while scheme, host and port change, and that the request is unchanged when the property is absent.